Interrupted uploads never resume, so a retried upload always starts over. Saved resume records also seem to overwrite each other, because every source file lands under the same storage key. Each source should keep its own record, and a matching file should pick up where it stopped.

In `load`, the stored value is split with an empty delimiter set, so it never actually splits. `parts.size` is always 1, and the method returns null every time. `key()` has a separate fault: it formats each digest byte with an empty format string. Every byte becomes "", so every source key collapses to the bare "upload." prefix and all entries collide. I'll split on '|' and format bytes as "%02x". Taking 32 hex characters keeps the first 16 bytes of the SHA-256 digest, which is plenty to tell sources apart.

Keeping `limit = 3` matters. The file name comes last, so a name that contains '|' still stays whole in `parts[2]`. The save side probably joins the id, size and name with '|' in that order, but I still need to confirm that separator and order. A blank id still yields null. Tests should cover a save-then-load round trip, two source keys getting distinct keys, a size or name mismatch returning null, and a name containing '|'.